Links that point to the comments section of an episode, a news article or a movie currently open the plain content screen (the episode, the movie or the article) rather than the comments. A user who taps a shared link to a discussion ends up on the content page and has to find the comments themselves. Comments-section links should open the same comments view that links to a specific comment open, just without a particular comment highlighted. That way shared discussion links land where the sender meant them to.

Right now `handleDeepLink` sends episode comments URLs to `handleEpisodeLink`, because the `isEpisodeViewUrl` check is joined with `isEpisodeCommentsUrl`. In the same way, `isMovieCommentsUrl` is folded into the `handleMovieLink` branch and `isNewsCommentsUrl` into the `handleNewsLink` branch. Only the comment-ID URLs (`isEpisodeCommentIdUrl`, `isNewsCommentIdUrl`, `isMovieCommentIdUrl`) reach `handleCommentLink`. So a link to the comments section is handled like a link to the content, and the comments screen never opens.

The fix is in the routing. I drop the comments-URL predicates from the three content branches and add them to the comment branch. Inside `handleCommentLink`, each of the three cases then matches either its comment-ID URL or its comments URL. The other option would be to teach `handleEpisodeLink`, `handleMovieLink` and `handleNewsLink` to open comments themselves. That would copy navigation logic that `handleCommentLink` already has, which builds the episodes host, article or movie screen with a comment target. Reusing that code keeps the back stack and `withNavigation` behaviour the same for both kinds of comment link.

A comments URL has no comment ID in it, so I can't call `getEpisodeCommentId` and the matching getters; they would probably return null and the branch would skip navigation. For the comments-URL case I pass 0 as the comment ID. The screens most likely read that as "no particular comment", but I still need to check that 0 does that downstream: opening the list with no scroll or highlight, rather than searching for a comment with ID 0. Analytics will log these links as "episode_comment", "news_comment" or "movie_comment". That is acceptable, though it merges two kinds of link in the numbers.

Order matters in the `when`. The comment branch comes after the `isEpisodeViewUrl` branch and before the movie and news branches. If a comments URL also matched `isEpisodeViewUrl`, it would still take the wrong branch. For movies and news the comment branch now comes first, so that case is covered. For episodes I need to confirm in the parser that `isEpisodeViewUrl` does not match comments URLs too. Another edge case is a URL matching both a comment-ID pattern and a comments pattern. The comments check wins inside the branch, so an ID would be ignored. The patterns should be disjoint, but the parser needs a check.

Beyond this file, I should check that the comment screens behave properly when given ID 0. Each branch still requires the content ID (`getEpisodeId`, `getNewsId`, `getMovieId`) to be non-null, and that getter has to work on comments URLs as well as comment-ID URLs.

Tests should confirm that each comments URL type reaches the comment navigation with the right content ID and comment ID 0. They should also confirm that the plain view URLs for episodes, movies and news still go to their content handlers, and that comment-ID URLs still pass their parsed ID. A comments URL with a content ID that cannot be parsed should fall through without navigating.